The Qianmian callback classes are hard to read. Parameters carry names such as userinforesult, activity1, loginlistener and kunlunproxystubimpl4qianmian. The last one points at an old product name rather than the current Beldelin one. Error messages are built with long StringBuilder chains. I want the switch-account callback, and its sibling callbacks and listeners, to read like ordinary hand-written Java, with short meaningful names and plain string concatenation. Every observable result has to stay exactly as it is: the messages, codes, and listener calls.

QianmianSwitchCallback forwards onSuccess to BeldelinProxyStubImpl4qianmian.handleLoginSuccess. In onFailed it reports -1 to the listener with "login err::" followed by the code and message, with no separator between them, and a null entity. In onLogout it calls logoutListener.onLogout("onForceReLogin") only when the result is non-null and its code is 0. Otherwise the result is just logged. The logic is fine. The trouble is readability. The parameter names are long and lowercased after their types, the constructor arguments carry suffixes like activity1, and the messages come from explicit StringBuilder appends.

I'll rename the parameters to result, proxy, activity and listener. The constructor parameters will then shadow the fields, so the assignments need this. prefixes. I'll also replace the StringBuilder chain with "login err::" + result.code + result.message. That concatenation runs left to right starting from a String literal, so a numeric code is appended as text, not added to anything. The output is the same string, including the missing separator, and a null message still prints as "null". I'll leave the onLogout condition and null check as they are.

The same cleanup belongs in the sibling classes: the login, pay, regist, order and init helpers. In the login callback the message has no prefix. There I'll start the concatenation from "" so the code is still turned into text, not left as a bare number. Its log tag string stays unchanged. A test should check that onFailed produces exactly "login err::" followed by the code and the message, plus the null entity. It should also check that onLogout fires onForceReLogin only when the code is 0.